The InkscapeTest benchmarks are misleading to read. In the getLinkedRecursive, raise/lower and getAllItems comparisons, the timing variables are named as if they held milliseconds, but they hold raw nanosecond totals from System.nanoTime(). A comment even has to explain the mismatch. Anyone reading or changing these checks could easily treat the values as milliseconds, for example by adding a threshold or dividing wrongly. The variable names should say what the values really are. The printed output, the ratio and the pass conditions must stay exactly as they are today.

In each of the three benchmark methods of InkscapeTest, the current code takes System.nanoTime() before and after a loop. The loops run the defective and the fixed variant 10, 50 and 100 times. The difference is stored in locals called defectMs and fixedMs. Those values are nanoseconds. The printf divides each by 1_000_000 to print milliseconds, and the ratio divides the raw values. The names are simply wrong about the unit. The first method has a comment that admits this ("defectMs and fixedMs hold nanosecond totals"), which shows the name is the real problem.

The fix I want is to rename the locals to defectNs and fixedNs, so the name matches the stored unit. An alternative the code suggests is to keep the Ms names and convert at assignment time, dividing by 1_000_000 there. That would change behaviour, though. The ratio would then come from truncated millisecond values, and on a fast machine fixed could truncate to zero. A divide-by-zero in doubles would give infinity or NaN and silently change whether ratio > 2.0 passes. Renaming keeps every computed value identical, so the printed milliseconds and the ratio stay unchanged.

Everything that uses the names has to change in step. That means the assignment, the ratio line and the printf arguments in all three methods, plus the comment in the first method, which should refer to defectNs and fixedNs. The other comment, about the ratio > 2.0 pass depending on machine timing, stays as it is. The format strings still say "ms", and that is correct because the arguments are still divided before printing. Because these are method locals, nothing outside the file can depend on the names. The same clean-up of misleading or awkward local names is happening in sibling test classes: opts to ops, WARMUP to ROUNDS, underscore-style names to camelCase. So this fits a consistent pass over the suite rather than a one-off.

No new test is really needed, since this is a pure rename with no change to logic. The check is that the file compiles, with no stray reference to the old names. The three benchmarks should print in the same format and apply the same 2.0 ratio thresholds as before. The pass and fail results remain timing-dependent, as the existing comment notes, so a run is only a smoke check and not a precise equivalence test.